When a table's selection or data changes, the button attached to the listener is never refreshed. Buttons that depend on the current selection, such as ones enabled only while rows are selected, therefore stay in a stale state. They should update automatically on every table-model or list-selection event.

Right now both tableChanged and valueChanged forward the event to the static routeEvent with a null component. The doc comment on routeEvent says that with a null component nothing happens. So these instance listeners are effectively no-ops, and the button they exist to serve is never touched. The instance apparently holds a `button` field of type ICommandType. The fix is to pass that field instead of null from both handlers.

I want routeEvent to stay static, since the comment says any caller can use it to refresh a given component. I'll reword that comment, because it currently claims the instance listeners pass null. The "adjusting" check in routeEvent still filters out intermediate selection events. I still need to look at whether `button` can itself be null for some instances; if so, the behavior there is unchanged.

A test should register the adapter on a table and fire both a selection change and a model change. It should then assert that the button's state gets updated, and that an adjusting selection event leaves the button alone.